The reflection metadata registration for IBindingList is cluttered with dead assignments. Before every call to createParameterInfo, parameterInfo is first set to null, only to be overwritten on the next line. createTypeData also declares a local array, sets it to null and passes it to addTypeData. None of this changes behaviour, but it makes a long, repetitive block hard to read and review, and it hides the comments that explain the odd flag values and type names. I want that noise gone, with every registered method, parameter, flag and type name left exactly as it is.

The metadata setup for IBindingList walks through each interface member in turn. For each one it allocates a ParameterInfo array sized to the signature, points data1 at the shared parameters, sets data2 to null, and fills the slots by calling createParameterInfo. It then registers the member with addMethodData using flags such as 0x5c6 or 0xdc6 and a fourth argument of 0 or 0x20. Before every createParameterInfo call, parameterInfo is assigned null and then immediately reassigned. createTypeData does something similar: it declares Object[] data1, sets it to null, and passes it to addTypeData.

None of those null stores is ever read. Each one is overwritten by the very next statement, or in createTypeData the variable exists only to carry null into a call. So they cost nothing at runtime, but they roughly add a line to every parameter. In a block that is already repetitive, that buries the comments that matter: the note that ApplySort's Java int is recorded as ListSortDirection, the note that Find returns System.Int32, and the notes on why the getters and event accessors use different flag values.

The fix is to delete each "parameterInfo = null;" that sits directly before a createParameterInfo assignment. In createTypeData, I drop the data1 local and pass null straight to addTypeData.

I thought about going further. I could inline the createParameterInfo result into the array store, drop data1 and data2 in favour of passing parameters and null directly, or fold the whole thing into a helper taking a name and a list of parameter types. Those would shrink the file more, but they change how the code is built, not just remove dead stores, and they would make it harder to compare this file with the sibling metadata classes that probably follow the same pattern. I am keeping this to pure deletions so that correctness is obvious by inspection.

The only edge cases are making sure nothing reads parameterInfo between the null store and its reassignment, and that the variable stays definitely assigned wherever it is read. Every removed store is followed at once by a fresh assignment from createParameterInfo, and comments between them do not count. Where parameterInfo is declared earlier in the method, it still needs a look to confirm it is not read before its first real assignment. It is always assigned before its first use in the array, so the compiler should accept it. Passing a literal null to addTypeData could in principle be ambiguous if there were overloads, so I will check there is only the one four-argument signature taking Object[] there. Otherwise I would keep a cast. Other classes built in the same style probably carry the same dead stores, but I am leaving them alone for this task.

A test should pin the resulting metadata, not the code's form. After constructing IBindingListAttrib with a typeable, it should register AddIndex, AddNew, Find, RemoveIndex, the get_ accessors and add_/remove_ListChanged with the same parameter names, type strings and positions as before. That includes ListSortDirection for the direction parameter and the SortDirection getter, and System.Int32 for Find's return. The flag pairs should stay the same, for example 0x5c6 with 0 for the methods and 0xdc6 with 0x20 for remove_ListChanged. The type should still be recorded as System.ComponentModel.IBindingList in System with 0xa1 and no extra data. A comparison against a snapshot taken before the cleanup would pin all of this.